Today the PKCS#11 wrapper around the CPS card hides its failures. If the PKCS#11 library cannot be loaded, the object is still built, and the log shows only an unreadable array reference. Failed card operations print a message and then hand back null, an unfilled attribute array or an empty list, so callers fail later with confusing errors. An exception in the middle of a certificate or data-object read also leaves the session or the object search open on the reader. Callers need the real error, and every session and search must be released whatever happens.

Right now every layer of this class catches its own failures and keeps going. The constructor catches any Throwable around loading the library and building the CPSCard. It prints `t.getStackTrace()`, which only gives an array identity, and carries on, so an instance with a null `lib` can exist. The method that catches `PKCS11Exception` prints the error code and then falls through to the generic "La librairie est inaccessible". That is caught by the outer Throwable handler, which returns null. The JSON listing method prints the stack trace and returns whatever list it has built. `getAttributes` prints the exception and returns `desiredAttributes` with empty values. Callers cannot tell a failure from a result.

I want each of these paths to propagate. In the constructor I print the throwable itself. When `lib` is still null, meaning loading failed, I throw an IOException that names `cheminFinal` and chains the original cause, so no half-built instance escapes. The constructor's throws clause needs checking for IOException. In the PKCS#11 operation method I rethrow the `PKCS11Exception`, which keeps its error code, rather than replacing it with the generic message, and the outer handler rethrows instead of returning null. That handler rethrows a Throwable, so the method's declared exceptions have to allow it. I need to confirm this compiles with precise rethrow. The listing method rethrows as well, and `getAttributes` now declares and throws `PKCS11Exception`. Every caller of `getAttributes` has to handle that, and I still need to look at them all.

Once errors propagate, the cleanup problems become real. In `getCertificate`, `closeSession` runs only on the not-found path and after a full read. A failure in `C_FindObjectsInit`, `C_FindObjects`, `C_GetAttributeValue` or certificate parsing leaves the session open. I could add a close before each throw, but a try/finally around everything after `openSession` covers all paths in one place. So I move the not-found throw inside it and let the finally close the session. I update the javadoc to match. `recherchePK` has the same problem with the search: `C_FindObjectsFinal` is reached only if every attribute read succeeds. Wrapping `C_FindObjects` and the loop in try/finally ends the search on any failure. I also reword its javadoc.

Edge cases matter here. In the constructor I throw only when `lib` is null. A failure after the library has loaded still prints only. In `getCertificate` the not-found AssertionException still reaches the caller, and the session is now closed by the finally, not by an explicit call before the throw. If `C_FindObjects` fails there, `C_FindObjectsFinal` is skipped, but closing the session releases the search anyway. In `recherchePK` an exception from `C_FindObjectsFinal` in the finally would hide the original error; I accept that for now.

This fits with work elsewhere. `FabriqueAccesMica` resets its cached instance after a failed `MICA_Init` so the next call retries, and it formats the code from the low 16 bits. `CpsAssertionBuilder.initAssertion()` now raises an AssertionException when `initAssertion(cert)` rejects the card type. Callers in the assertion builder already wrap exceptions, so the new propagation reaches them as wrapped AssertionExceptions rather than null certificates.

Tests should cover several cases. A bad library path must make the constructor throw IOException with the cause attached. A mocked library that throws in `C_GetAttributeValue` must still lead to `closeSession` in `getCertificate` and to `C_FindObjectsFinal` in `recherchePK`, with the original `PKCS11Exception` reaching the caller. An empty search must raise the not-found AssertionException and close the session once. `getAttributes` must surface the exception instead of returning empty attributes.